In the MapZoomControls constructor, a local variable named zoomControls shadows the field of the same name. This makes it unclear which object gets the listeners and is added to the map view. Refer to the field directly so the setup reads plainly, with no change in behaviour.

Right now the constructor copies this.zoomControls into a local called zoomControls and then works on that local. It sets the zoom-in and zoom-out click listeners, built from ZoomInClickListener and ZoomOutClickListener with mapView. It also passes the local to mapView.addView with wrap-content LinearLayout.LayoutParams. The alias points to the same object, so nothing is wrong at runtime. But the name shadows the field, and static analysis tools probably flag that. A reader also has to check that the two names refer to the same instance.

I am removing the local and using this.zoomControls for both listener calls and for addView. This matches how the earlier lines already use this.zoomControls, for example when building ZoomControlsHideHandler. Renaming the local would also remove the shadowing, but it would keep a redundant alias. Behaviour stays the same, so existing tests should pass. A useful check is that the view added to mapView is the same instance that has both click listeners set.